When a signed-in user saves a tool with a newly picked photo, the copied photo file is not tied to the account. Logging out therefore leaves that photo behind on the device. Log out should remove every photo belonging to the account and keep only the guest's photos.

Kind 8 in SuspendStateMachine copies a photo into the photos folder when it is not the stored one, because the caller deletes the imported file afterwards. The copy is named with only a random UUID and the source extension. Log out probably cleans up by the account's file prefix, which comes from the SHA-256 of "userId:workspaceId". So these copies match no prefix and survive log out. The fix is to build the copy's name with repository.filePrefix in front of the UUID. That keeps the naming rule in one place, and I avoid recomputing the hash here. Repository currently keeps filePrefix private, so it has to become readable. For a guest the prefix is probably empty, which still needs a check, and then guest copies keep their bare names. I also update the class comment.

The test should sign in and save a tool through the form with a real picked image, then sync. Before log out it asserts that the photos folder has two entries. After log out it asserts that only "guest.jpg" is left, along with the session and token checks.